Several methods in the player info class store a value in a local variable only to return or compare it on the next line. Examples are the talk-control call, the two hardplay-control calls and the loop over the server address list. This adds noise for anyone reading or reviewing the class. Tidy these spots so each value is returned or compared directly, with no change in behaviour, return codes or control flow.

The talk-control method converts the two booleans to ints, calls BusinessController's sdkTalkControl and assigns the result to `ret`, then returns `ret` on the next line. The two hardplay methods do the same with sdkHardplayControl (codes 25 and 1) after their early-return guards. In the server address check, each element of serverAddressList is fetched into an `Object obj` that is used only once, in an equals comparison against the media transport IP. None of these locals is logged, reused or inspected, so they are pure clutter. A similar pattern in the DDNS device info class, a cast of jsonArray.get(0) through a temporary, is getting the same treatment, so this is one small consistency sweep.

I'll inline each expression at its only use. The guards, the early returns with TD_SDK_DEVICE_VIDEO_NOT_PLAY and the `return 2` match stay exactly as they are. I'm not widening this into a broader refactor of the surrounding methods. The one thing I check is evaluation order. Each local is read exactly once, right after it is assigned, so inlining it keeps the same single call and the same order. For the list element, `get(i).equals(...)` still calls equals on the element with the IP as argument, so any null handling is the same as before.

No new behaviour exists to test. Existing tests, or a quick check that these methods still return the controller's result unchanged and that a matching server IP still gives 2, are enough.